The start screen test checks the tools list but never checks the title bar. Tapping the left icon, the title and the right search icon should open the personal page, the city picker and hotel search. Nothing guards these three links against breaking quietly.

Right now the start test checks that the tools list loaded. The rows at positions 0, 10 and 19 have types "hotel", "restaurant" and "room". The header is left alone. The three views title_left_myself, title_name and title_right_search each start a different screen, and a miswired listener would get past every existing check.

I'll pair each view id with the activity class it should open and loop over the pairs. I click with the existing click helper, then read shadowOf(main).getNextStartedActivity() and compare its component class name with MyTonightActivity, CityChangeActivity and SearchHotelActivity in turn. getNextStartedActivity consumes each intent, so each click is checked against only its own start. If a click starts nothing, the returned intent is probably null, and the test fails there instead of passing. Placing this after the list checks means main is already loaded. Some of these screens may load pictures from outside hosts, so the test base should stop the image loader from downloading, and a longer waitFor timeout gives slower runs room.